Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should say INVISIBLE, GONE or VISIBLE by name, with no change in behaviour.

In MultiActionClickListener2, after a media type is clicked, the code clears the item's isNew flag and then hides the badge with setVisibility(4). A comment has to explain that 4 means INVISIBLE, chosen so the badge keeps its space and the row does not reflow. The same pattern of bare 8 and 0 appears in many other listeners and activities. I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The constants hold the same values, so behaviour is unchanged.

I will keep the part of the comment that explains why INVISIBLE is used instead of GONE, and drop the part that decodes the number. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need it added. The compiled output should stay identical. At most, a test could check that the badge ends up INVISIBLE and not GONE after a click.